The mall's filter popup has a reset button, but nothing checks what it does. A shopper who picks some tags, then taps reset and confirms, should get the full, unfiltered product list back. Without a test, a change that breaks reset could ship unnoticed and leave shoppers stuck with a narrowed list. I want the mall test to cover reset-then-confirm and check that the complete catalogue returns.

The `filter` helper in the shopping mall test opens the popup from `tv_screen`. It reads its varargs strictly as pairs, a `TagFlowLayout` id followed by a child position, taps each chip, then taps `tv_screen_define` and reloads the list. So it cannot express "tap a tag, then tap `tv_screen_reset`", because reset is a plain view with no position. I could write a separate helper just for reset, but that would repeat the popup and reload plumbing. Instead I'll walk the args one at a time. If the id resolves to a `TagFlowLayout`, the next arg is the child position and I consume it. Otherwise I click the view itself. The existing pair-style calls keep working unchanged, since each of them names only tag ids followed by positions.

One edge case: the next arg after a tag is consumed as a position, not checked as an id, so callers must still supply a position after every tag id. The new assertion should pick a tag that narrows the list, such as `tag_2` at position 2, then tap reset, confirm, and expect the list to equal `MALL`. That pins down that reset clears the selection before the confirm tap, not just visually.